In the supply/demand details activity, two local names are misleading: the logged-in user id read from SPUtils is held in a variable called `s`, and the refresh event handler's parameter is called `hotBus`. Rename both so readers understand the ownership check and the refresh handler at a glance.

The code reads the stored "userId" from SPUtils, turns it into a string, and compares it with entity.getUserId() to decide whether to show the close/edit bar (mLlSupplyDemandEditClose). The variable is named `s`, so the comparison doesn't say what it checks. In the same way, onEvent takes a SupplyDemandRefreshBus named `hotBus`. That name probably came from a different handler and suggests the wrong event type. I want to name the first `userId`, matching the preference key and the getter it is compared against. The parameter becomes `event`, since loadData() never uses it.

Both names are local, so nothing outside this method changes. EventBus matches subscribers by parameter type, not by name. The equality check and the null handling of getUserId() stay exactly as they are. No test is needed beyond confirming that the file still compiles and the owner-only bar behaves the same.